Today, when a movie list runs out of further pages, the empty page is reported as a load error rather than as a normal page. The end of the list should be treated as ordinary data. Real failures should keep their own meaning, and an empty first page or refresh should recover properly instead of leaving a stuck header or a blank screen.

Right now loadListMoreByType in MovieListPresenter converts the DTO with CommonVideoVo.from. If the resulting list is empty it calls view.loadError(); otherwise it calls view.loadMore. An empty page and a failed request therefore reach the view through the same path. That is probably why the fragment's loadError can only set the footer to no-more and cannot react differently to a failed first page. I plan to always pass the page to view.loadMore, empty or not, and to let the view decide that an empty page ends paging. The alternative is a separate "end reached" callback, but loadMore already receives the list, so checking its size there is simpler.

This requires MovListFragment.loadMore to call setNoMore(true) for an empty list. Its loadError should branch on index: when index is above 1 it ends paging; otherwise it calls refreshComplete and shows the empty layout if data is empty. In DetailPresenter I also need to guard data.get(0) against an empty list. Tests should check three things: an empty further page leads to loadMore and then setNoMore; a non-empty page is appended; a failed first page clears the refresh state.